The data-binding classes for the agent module's layouts, such as the trade summary screen, get their layout ids from a separate ResourceIds holder and not from the module's own R class. Every other place in the project refers to layouts through com.jalberen.agent.R. Keeping two sources for the same ids is confusing, and it only works while that separate holder exists and stays in step with the real resources. These bindings should take their layout ids straight from the module's R class, and inflating and binding should behave exactly as they do now.

Right now ActivityTradeSummaryBinding imports app.generated.ResourceIds. Its two inflate overloads and the deprecated bind(View, Object) all pass ResourceIds.LayoutIds.activity_trade_summary to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The id is what links the inflated tree to this binding type. The comment in the code says the cast throws ClassCastException if the resource is not mapped to this class. So whatever id I pass must be the same integer the binding mapper registered for activity_trade_summary. The real layout id lives in com.jalberen.agent.R, and pointing at R.layout.activity_trade_summary removes the indirection. It also means the id can no longer drift if the holder goes stale.

I could keep ResourceIds and just make sure it forwards to R. That keeps a second name for every layout and does not fix the underlying problem. Switching the import to com.jalberen.agent.R and using R.layout.<name> directly is simpler, and the rest of the project uses the same form. The same swap is needed in ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably more. After that I still need to search the module for any remaining ResourceIds references before deciding whether the holder can go. Method signatures and casts stay as they are.

Edge case: a layout name in R that differs from the holder's field name would fail to compile, which is the outcome I want. A test should inflate each affected binding with both overloads, and with the deprecated bind on a view inflated from that layout. It should check that the result has the expected type and that no ClassCastException is thrown.